Several methods on DatabaseManager have names that don't match what they do. getInfoLong inserts a key/value pair, isInfoSet updates an existing key, and setChannelValue sets the favourite flag. Callers misread these easily. The names should say what each method actually does.

getInfoLong does not read a long. It calls dbHelper.insertInfo and returns that result, or -1 when no helper is initialised. isInfoSet checks only that a helper exists: it returns dbHelper.updateInfo. setChannelValue first makes sure the channel row exists, by finding it or inserting it, and then writes the favourite flag through DbHelper, where the doc comment says a non-zero value marks a favourite. The bodies are correct; only the names mislead. The fix is to rename them insertInfo, updateInfo and setFavorite, in line with the helper methods they wrap. The helper's own setChannelValue also becomes setFavorite, so both layers read the same. No behaviour changes, including the null-channel and null-helper guards.

Every caller has to follow the rename. DatabaseManagerTest and FilterTaskTest need updating, and other call sites across the project probably need the same edit. The existing tests already cover the behaviour and should stay as they are apart from the names: insertInfo returns -1 when the key already exists, updateInfo returns false for a missing key, and setFavorite succeeds on a new channel.